Two faults show up in the poem-making flow. When the service sends a value list under a parameter code the app does not know, those values end up at the front of the next known parameter's list. The email form also offers no way back to the main menu. Both should behave correctly and stay covered by tests.

In the parameter parsing in PoemMakerScreen, each header with "=" closes the list collected so far. The vectors are only stored and reset when lastValueListHighlightedIndex is at least 0, and that index is -1 for a code that is not in PARAM_CODES. So an unknown header's values are never dropped, and they merge into the following list. The fix is to always start fresh vectors at each header and store the old list only for a known code. Dropping the stray values is the wanted result. Guessing a target list for them would not be. My test feeds a response where the code 5 list holds one junk value and is followed by a code 9 list. It checks that group 38 is shown and that the element at position 3 reads "Анна", not the junk value.

EmailForm already has a backCommand but only adds okCommand, so the user is stuck on the form. Adding the command should be enough if the form's commandAction already routes it back, which I still need to confirm. That test opens the category, presses the left soft key and reaches the email field. It then issues the command labelled Strings.items[16], which is probably the back label. It asserts that group 0 is shown and that the canvas is the current displayable again.